In MyMessageActivity, the loading, error, empty and content screens are driven by bare integers (0, 1, 2, 3) passed to MultiStateView.setViewState and getView. To read any of these calls you have to remember which number means which state, and a wrong digit would silently show the wrong screen or wire the retry button to the wrong view. The activity should refer to these states by their meaning, in the same way as the other activities that use MultiStateView. The screen behaviour must stay exactly as it is today.

Right now MyMessageActivity sets its initial state with setViewState(3) before the first request, and shows a GIF via ShowGifUtils.setControllerDraw. It fetches the retry button from getView(1). Tapping retry sets state 3 again and posts a delayed reload through ReLoadHandler. The request callbacks use setViewState(1) on errors and on non-success responses. A non-empty message list gets setViewState(0). An empty list gets setViewState(2), and then the code pulls R.id.iv_showimage and R.id.tv_showtext out of getView(2) to show the "no message" image and text. The onError handlers in the later request methods also fall back to 1.

The code works, but it is hard to follow. From how each number is used I can read them as content = 0, error = 1, empty = 2, loading = 3. The retry button sits on view 1, the placeholder image on view 2, and 3 comes before the GIF loader. Nothing in this file says so, though. I also don't want readers to rebuild that mapping every time. BasicInformationActivity and FansFollowActivity are getting the same cleanup now, so this activity should match them.

MultiStateView already has named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll replace each literal with the matching constant. That is better than adding private constants to this activity or to BaseActivity, because the library values are the ones setViewState actually checks, so a local copy could drift out of step. Before relying on the mapping I still need to open MultiStateView and confirm the four values really are 0, 1, 2 and 3 in that order. If any differ, this change would alter behaviour, not just naming.

Two spots need care. The first is the retry listener on the error view. It must use the same constant for getView as the error branches use for setViewState, or the button ends up bound to a view that never appears. The second is the empty branch. It calls getView(2) twice, and both calls must become VIEW_STATE_EMPTY so the image and text still land on the view that is on screen. The null checks on multiStateView stay as they are. So does the ordering in the content branch, where tv_change is enabled and then the state is set. No logic changes anywhere.

Besides the call sites, the file may need a way to reach the constants, such as an import for MultiStateView. It already casts to MultiStateView in the findViewById call, so the type is probably already imported. I should also grep the rest of the module for any remaining bare-integer setViewState or getView calls so the cleanup doesn't stop halfway.

Since behaviour shouldn't change, tests should check that each screen still appears where it did before. A first launch should show the loading view. A failed request should show the error view, and tapping its retry button should go back to loading. A response with messages should show the content view. An empty message list should show the empty view with the nomessagepage drawable and the nomessage string. A non-success response should land on the error view.